The ODF number-style element classes, such as NumberStyle, CalendarNumberStyle, PositionTextStyle and OdfMetaDocument, still build against an older layout of the runtime support types. Their async callback and task wrappers extend a base class and call helpers under names that no longer match the rest of the codebase. Their XML reader/writer and string-switch imports also come from the wrong packages. These files need to compile against the current support library. The public shape of the callback and task classes must not change, and begin/await behaviour must stay as it is.

Right now the nested callback and task classes in this file are NumberVoidCallback, NumberVoidTask and NumberResultTask. They extend LockCollection. Each begin method wraps the call in an anonymous AsyncInvocation and hands it to BitState.beginInvoke. The await methods end the call through BitState.endInvoke. The file also imports XmlReader and XmlWriter from a formula package and StringSwitchMap from a collections package. Those names describe the wrong concepts: a delegate base is not a lock collection, and an invoker is not a bit state. The sibling element classes have to agree on where these types live, so that each one compiles against the same support library. OdfMetaDocument used yet another package set (ms.system, ms.util), which shows the drift.

I keep this a pure rename and relocation. The class names, method signatures and the anonymous-subclass pattern all stay as they are. The base becomes MulticastDelegate, and begin/end go through AsyncInvoker with an AsyncCall carrying (this, context, state). XmlReader and XmlWriter move to ms.System.Xml, and StringSwitchMap moves to ms.lang. AsyncResult, StreamContext and StringHelper stay in ms.convert. I could leave shims or subclasses under the old names, but that would keep two parallel vocabularies alive. Retargeting the imports in every element file keeps one source of truth.

One subtle spot is NumberResultTask.awaitResult. It must still call endInvoke before peekResult, so that the stored result is read only after the invocation has finished. The existing comment already says this, and I keep that order. The anonymous AsyncCall subclasses still override invoke(), so MulticastDelegate probably has to expose whatever result-storage hook invoke() uses, plus peekResult. That needs a look. I also need to check that AsyncInvoker's beginInvoke and endInvoke have the same parameter shapes BitState had.

The same edit has to go into CalendarNumberStyle, PositionTextStyle, OdfMetaDocument and the other element files that still use the old names. Other files that use this file's XmlReader-based readContent, or its StringSwitchMap, probably need the same retargeting. A test should begin and await each callback type and check that apply runs with the given element. It should also check that awaitResult returns the NumberStyle produced by compute, and that a full read/write round trip of a number:style element still works with the relocated XmlReader and XmlWriter.